The consent screen in the main activity is hard to read because its variable names do not say what they hold. The consent flag and the stored version code have vague names. A WebView is named with a typo and capitalised like a class. A local named after a "privacy key" actually holds the service-terms HTML. The spannable strings have names that say nothing about their purpose. Please rename these fields and locals so each name matches what it holds. Behaviour, stored preference keys and layout ids must stay exactly as they are.

The activity keeps two fields for the consent gate. isCheckPrivacy holds the flag read from the SP_PRIVACY preference. versionCode holds the value read from SP_VERSION_CODE. check() compares that value with currentVersionCode from AppUtil. If the flag is true and the two codes match, check() shows a toast, starts SplashActivity and finishes. "isCheckPrivacy" reads like an instruction rather than a state, and "versionCode" beside "currentVersionCode" gives no hint which is the stored one. I will call them isPrivacyAccepted and storedVersionCode. They are private fields, so the constructor and check() are the only places I need to update.

The dialog-building method is worse. str and str2 hold the tip texts from privacy_tips_key1 and privacy_tips_key2. strkey1 and strkey2 read the same two resources again. index1 and index2 hold where each key sits in its text, which the existing comment says is 0. spanableInfoFlicker and spanableInfoFlicker2 are the spannables shown in tv_ServiceText and tv_privacyText. TremsText and PrivacyText are WebViews, capitalised like types, and one is misspelled. Inside the service click handler, privacyKey1 holds the contents of service_policy.html, so the name points at the wrong document. The first group is about the service terms and the second about the privacy policy. I will use that split everywhere: serviceTips and privacyTips, serviceKey and privacyKey, serviceIndex and privacyIndex, serviceLink and privacyLink, termsWebView and privacyWebView, serviceHtml and privacyHtml.

Another option is to also merge the text and key reads, since each pair reads the same resource twice. That would change what the code does, even if only slightly, and mix a cleanup of logic into a pure rename. I am keeping this to names only, so each renamed line can be checked against the old one without thinking about behaviour. For the same reason I am not touching the resource ids such as tv_Trems_tips and tv_privacytxt, or the preference key strings. Renaming the ids would mean layout changes, and renaming the keys would lose consent already stored on devices.

There is one scoping detail. The new local privacyKey in the dialog method must not collide with anything in the anonymous ClickableSpan classes. The privacy handler's local used to be privacyKey2 and becomes privacyHtml, so there is no shadowing. The handlers capture termsWebView and privacyWebView, which stay final, so the inner classes still compile. The null check in the privacy handler keeps the same position and the same log text. Only the name it tests changes.

Nothing outside this file refers to these names: all the fields are private and the rest are method locals. No other file needs to change. I still need to check every use of each name, including the end index arguments after each anonymous class and the final setText calls. A missed use would either fail to compile or, worse, bind to a sibling variable of the other group.

A test for this should prove that nothing changed. For the gate: with the stored flag true and the stored version equal to the app's version code, the activity starts SplashActivity and finishes. With either condition false, the consent dialog appears. For the dialog: each TextView's text carries its colour, size and clickable spans over the range computed from its own key. Clicking the service link loads service_policy.html into the terms WebView, and clicking the privacy link loads privacy_policy.html into the other one. That last check would catch a swap between the two groups.